Saving or synchronizing assemblies deletes minor lines that belong to other assemblies. Stored minor lines are matched only by their own product group code, so when two assemblies hold a minor line with the same code, replacing one assembly wipes the other assembly's line. Also, when a replaced assembly's new version drops a minor line, the old line is not removed and stays behind unowned. Replacing an assembly should remove exactly the minor lines it owned and leave every other assembly's minor lines untouched, for both single saves and bulk synchronization.

Right now `saveAssembly` and `synchronizeAssemblies` each run two deletes inside one `boxStore.callInTx`. They first remove assemblies whose `productGroupCode` matches, ignoring case. Then they remove every `ObjectBoxMinorLine` whose own `productGroupCode` is in the set of codes collected from the incoming minor lines. The comment in `saveAssembly` even says that a stored minor line with one of these codes is removed whichever assembly holds it. That is the bug. Minor line codes are not unique across assemblies, so another assembly's line with the same code goes too.

The same rule also misses cases in the other direction. A minor line the replaced assembly owned, whose code is absent from the new version, is never matched. It survives the delete with no assembly pointing at it. Both problems come from keying minor lines by their own code instead of by the owner they belong to.

So I want the minor line delete to follow ownership. ObjectBox lets a query on `minorLineBox` go through `backlink(ObjectBoxAssembly_.minorLines)` and filter on the owning assembly's `productGroupCode`. I'd use `equal` with `CASE_INSENSITIVE` for the single save and `in` over `assemblyCodes` for synchronization, which matches exactly the assemblies being replaced. The order then matters. The backlink only resolves while the assembly and its relation still exist, so the minor line delete has to run before the assembly delete, still in the same transaction. I could instead load the matching assemblies, read their `minorLines` and remove those, but one backlink query keeps it a single query per delete, as the existing comment about collecting codes intends.

With the backlink approach, the `minorLineCodes` lists and the `ObjectBoxMinorLine_` import are no longer needed. The outdated comment about matching by code should be replaced with one that explains the ownership rule and why the order matters. I'll also check that `ObjectBoxAssembly_.minorLines` is the ToMany relation I expect. I should check whether the KDoc on `synchronizeAssemblies` describes the old behaviour. Case-insensitive matching on the assembly code stays as before. One case to keep in mind is an empty `assemblies` collection, which gives an empty array to `in`. I'd need to confirm ObjectBox treats that as matching nothing, the same as the current code does.

Tests should cover these cases:
- Two stored assemblies each have a minor line with the same code. Saving one of them leaves the other's minor line in place.
- Replacing an assembly whose new version drops a minor line leaves no stale minor line in the box.
- Replacing with a different-case code still removes the old assembly and its lines.
- Synchronizing several assemblies removes only the minor lines owned by those assemblies and keeps those of assemblies outside the set.